The emoji item binding relies on a hard-coded variable id of 23 for its text variable. When the generated BR ids shift, setting the text variable by its proper id silently fails. The emoji cell should accept its picture path through BR.text reliably.

Right now NimItemEmojiBindingImpl.setVariable compares the incoming id against the literal 23. setText calls notifyPropertyChanged(23) with the same literal, and a comment claims 23 is text. Those ids come from the BR class, whose numbering depends on every variable declared across the module's layouts. Once a variable is added or renamed, BR.text may no longer be 23. Then setVariable returns without matching text, and property-change listeners get notified for the wrong id. The fix is to import com.dalsalor.yiyuan.BR and compare against BR.text in both places. That keeps the binding tied to whatever id the build actually assigns. Updating the literal to a new number would break again the next time the numbering shifts.

The dirty-flag handling under the lock and the requestRebind call stay as they are. The else branch that reports an unset variable stays too. A Robolectric test should inflate NimItemEmojiBinding and call setVariable(BR.text, "emoji/default/smile"). It should assert that the call returns true and that getText returns the same string.